Orphaned voice recordings (audio files left in the recordings cache without a database record) are revived by the background sync under an apiary id of "unknown" when no apiary exists locally. Records need a real apiary row, so revival fails there. Instead, the files should stay on disk until an apiary exists and be picked up on a later sync cycle, so no recording is lost. The sync worker also has to follow the record fields and upload parameters that are being renamed in the data and network layers, or it will not compile.

Today `sweepOrphanedAudio` walks the recordings directory under the cache dir. For each audio file with no matching record, it reads the first emission of `getAllApiaries()` and takes the first apiary. If the list is empty it uses "unknown" as the apiary id. It then builds a `RecordEntity` in `SyncStatus.SYNCING` with the `INSPECTION` mode, a parsed or file-modified timestamp, a null server id and a "PENDING" status, and inserts it. A record has to point at an existing apiary row. With no apiary on the device, an "unknown" id probably makes the insert fail, or at best leaves a record that is attached to nothing. The recording the sweep exists to rescue is therefore not rescued.

I don't want to invent a placeholder apiary row, because it would then show up as if it were real. The simplest fix is to skip the file when `firstApiary` is null: `firstApiary?.id ?: continue`. The file stays where it is and stays orphaned, so the next sweep sees it again and revives it once an apiary has been synced or created. The lookup runs inside the per-file loop, so with no apiary every file is skipped the same way. Breaking out of the loop would work too, but `continue` keeps the change local and needs no restructuring. I'll update the KDoc and the inline comment, which still describe the "unknown" fallback.

The record and network layers are renaming fields together with this. On the entity, `serverId` becomes `serverRecordId` and `status` becomes `processingStatus`. In the multipart upload call, `serverRequestId` becomes `timestampHeader` and `clientRef` becomes `clientRecordId`. The text upload request's `timestamp` becomes `localTimestamp`. The values passed don't change: the header still gets `record.localTimestamp`, and the client id still gets `record.id`. The worker has to use the new names in the recovered-record constructor, in both success-path `copy` calls and in both request builders. The comment about re-upload after a failed DB update mentions `clientRef`, so I'll reword it to "client record id". I should still check the other callers of these fields and the DAO queries, since they probably need the same renames.

One edge case is a filename that doesn't match the `apiary_voice_YYYYMMDD_HHMMSS` pattern. The timestamp fallback handles that, and it is unaffected because the skip happens before timestamp parsing. Another is an apiary list that becomes non-empty between two files in the same sweep. Each file re-reads the list, so later files in that sweep may get revived.

For tests I want to pin down four things. First, with an empty apiary table the sweep inserts nothing and leaves the audio file in place. Second, once an apiary exists, a following sweep inserts a record with that apiary's id, `processingStatus` "PENDING" and a null `serverRecordId`. Third, the audio upload sends `record.id` as the client record id and `localTimestamp` as the timestamp header. Fourth, a successful audio upload stores the server id in `serverRecordId` and sets `processingStatus` to "PROCESSING".